The view binding classes in the UI databinding package, among them the strike-through small header, do not follow the standard AndroidX view binding contract. They implement an interface named a_2, find children through b_2.a, and take layout and view ids from resources.Layouts and resources.ViewIds. That means they cannot be used anywhere a regular ViewBinding is expected, such as generic helpers or adapters that call getRoot(). These bindings should behave like ordinary AndroidX view bindings: typed to the standard interface, expose their root view, and resolve resources through the app's R class.

Right now ViewSmallHeaderStrikeThroughBinding implements a_2. It inflates Layouts.viewSmallHeaderStrikeThrough into its parent and then binds the parent. In bind it looks up ViewIds.smallHeaderTitle, smallHeaderDivider and smallHeaderSubtitle through b_2.a. Whatever a_2 and b_2 are meant to be, their names are unclear, and nothing outside this package can treat these classes as ordinary bindings. The sibling bindings have the same shape: ViewSmallHeaderBinding, ViewHeaderRecyclerviewBinding, ViewQuickLinkButtonBinding and ViewNewsAlertBinding. So I want to move all of them to the same target together instead of fixing one and leaving a mixed package.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That keeps the existing bind structure, which breaks out of a labelled missingId block and then throws "Missing required view with ID: " with the resource name. Only the helper underneath changes. I could keep the indirection and just rename the helpers, but that would still leave a non-standard interface callers can't depend on. Ids become R.id.smallHeaderTitle and the others, and the layout becomes R.layout.view_small_header_strike_through, imported from com.selnolin.R.

ViewBinding requires getRoot(), which a_2 apparently did not ask for, so I add one that returns rootView. The rootView field is a plain View here, so getRoot returns View. In the quick link binding the root is a QuickLinkButtonView, so that override can return the narrower type. The inflate path attaches the layout to its parent and binds the parent, so findChildViewById has to search beneath the parent, not only direct children. I believe it does, but I'll confirm that.

Other files probably still reference a_2, b_2, Layouts or ViewIds and need checking. The R ids and layout names also have to match what the layout XML actually declares.

A test should inflate the strike-through header and check three things: title is a StrikeThroughTextView, getRoot() returns the parent, and a layout without smallHeaderDivider throws with that id's name.